Paging in the article search list misbehaves. A load-more can start while another request is still running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. Load-more should run one request at a time, and retrying after a failure should ask for the same page again.

Right now `loadMore()` only checks `hasMore` and that `keyword` is non-empty. After that it shows the load-more view and advances `page` before it sends the request. Nothing stops a second call while a refresh or an earlier load-more is still in progress, even though a `loading` flag is already kept. The error callback sets `loading` back to false and hides the loading view, but it never rolls `page` back. One failure therefore moves the cursor forward for good, and that page is never fetched.

I will add `!loading` to the guard in `loadMore()`, so that a call made while a request is still running does nothing. In the error path I will decrement `page` only when `isRefresh` is false. A refresh presumably resets the page counter itself, so rolling it back there would be wrong. The decrement sits inside the `isActivityAlive` check, next to `loading = false`. I should still look at whether `page` needs to be restored when the activity is gone. Tests should check that a second `loadMore` during an active request does not change `page`, and that a failed load-more followed by a retry requests the same page number.